Multiplying a 2×3 matrix by a 3×4 matrix with fractional entries gives wrong answers once the numerators and denominators get moderately large. Each result cell multiplies six numbers together before any simplification, so the intermediate values overflow silently and the screen shows garbage instead of the true fraction or decimal. The product should come out correct whenever the final simplified fraction is reasonable, even if the intermediate values are huge. The 2×3 by 3×3 product screen has the same weakness and should behave the same way.

Each of the eight result cells, r11 through r24, is built from three cross-multiplied terms. Each term is a numerator pair from A and B times the four denominators of the other two pairs, for example (num_a11 * num_b11) * den_a12 * den_b21 * den_a13 * den_b31. The denominator is the product of all six denominators. All of this is done in long, and the three terms are added before any reduction. Later the fragment turns the pair into a float with (float)r11num/r11den.

The cause is plain: a six-way product of user-entered longs can exceed the range of long. Java wraps silently, so the sum and the denominator become unrelated numbers. The existing comment says the sum is not reduced here, which confirms that nothing shrinks the values before they overflow. The true reduced fraction is often small, but by the time any reduction could happen the information is already lost.

My plan is to do the arithmetic exactly in BigInteger. A small private static helper, producto(long...), multiplies its factors in BigInteger. Every rNNnum1..3 and rNNden then uses this helper with the same factor order as today. I add the three terms, take the gcd of the sum with the denominator, and divide both by it before converting back to long with longValue(). The rest of the method stays untouched, because rNNnum and rNNden remain longs with the same names. The code suggests other ways to do this. Math.multiplyExact would only turn wrong answers into exceptions. Cancelling pairwise in long before multiplying would mean restructuring every term and still gives no guarantee. Exact arithmetic with one reduction at the end is the smallest change that keeps the formulas readable and visibly identical to the old ones.

Edge cases need care. If every term is zero and a denominator is also zero, gcd(0, 0) is 0 and dividing by it would throw. I therefore clamp the gcd to at least ONE with max(BigInteger.ONE). A zero numerator with a nonzero denominator reduces to 0 over ±1, which is fine for the float division. BigInteger.gcd is never negative, so the sign of a negative denominator or numerator carries through unchanged. One risk remains: if the reduced fraction itself does not fit in a long, longValue() truncates. The new comment claims both values fit after reduction, but that only holds when the reduced result is small, so I should not overstate it.

The 2×3 by 3×3 fragment has the same pattern for numElemento1..3 and denElemento1..3 and needs the same treatment. That includes its split computation of the first entry, where the third term is added separately. Because producto is private to this class, that fragment probably needs its own copy of the helper, or a shared utility. Other product fragments in the project probably share the flaw and are worth a look.

A test should pick denominators such that the six-way long product overflows while the true product is a small fraction, and check that every cell r11 through r24 matches the hand-computed value. It should also cover an all-zero row or column giving 0, negative entries keeping the correct sign, and ordinary small inputs giving the same results as before. That last case shows the change does not alter the behaviour that already worked.